When an electrician's OTP is generated on the verify screen, the home screen underneath never learns about it. It keeps stale configuration state and does not refresh the status from the backend. Home should be told once an OTP exists, so its configuration status matches the server's.

Right now, once the authorize config is created, ElectricianVerifyFragment stores the config UID, clears the proceed flag and writes config status 2 to PrefUtils. Then it posts a Handler to navigate 200 ms later. Nothing else in the app is told that an OTP now exists. So the home screen, which is probably still open underneath, has no reason to ask the backend for the current status. The simplest fix that fits the app is to post an event on the shared bus from ProjectLevelApp right after the prefs are written. Home can subscribe to it and re-fetch, so the fragment does not need to reach into home directly. I'm adding a new OTPGeneratedEvent class for this. Home's subscriber, which asks for the status and stores the answer, still needs checking or writing.

Order matters here. The event has to go out after setConfigStatus(2). That way the backend's answer, which should be 1 (waiting for the electrician), overwrites the local 2 rather than being overwritten by it. The test should stop asserting the stored 2. Because home's refresh is asynchronous, it should instead wait until prefs report status 1.